Legacy route sections come back with no traffic speed, no delay magnitude, no event id and no max speed. The Kotlin property names on the section JSON model don't match the keys the routing service sends, so these values are never populated. Map them to the real wire names so section data is complete.

SectionLegacyJsonModel is a kotlinx @Serializable data class, so each property decodes from a key with the same name. The service sends effectiveSpeedInKmh, magnitudeOfDelay, eventId and maxSpeedLimitInKmh. Our properties are named effectiveSpeedInKilometersPerHour, rawMagnitudeOfDelay, id and maxSpeedInKilometersPerHour. All four have defaults (0 or null), so decoding doesn't fail, and the values are probably dropped without any sign, assuming the Json instance ignores unknown keys. I'll put @SerialName on each of the four and import SerialName. I'm keeping the Kotlin names: id overrides an interface member, and callers and mappers already use the descriptive names. Renaming the properties would spread well beyond this class.

The same kind of mismatch appears in the Orbis V3 section, summary, progress and charging models, and those are being annotated too. A test should decode a legacy section JSON that carries all four wire keys and check each field holds the sent value, not its default. It should also check that a JSON without those keys still falls back to the defaults.